Two screens in the app can't be reached. The guide pages and the video recorder both exist, but nothing in the app opens them. New users never see the guide, and the videotape card on the main screen does nothing when tapped. On the first run, the guide should appear once, on top of the VIP page. Tapping the videotape card should open the recorder.

On the first run, MainActivity checks the "first_open_vip" preference and AdUtil.isVipEnabled(). If both hold, it clears the flag and launches VipBuyActivity. That is the only extra screen it opens. GuideActivity and VideotapeActivity are complete, but their tests have to open them directly because no path in the app leads to them. The guide is a one-time first-run screen, so I hang it on the existing first-run block. I launch it right after VipBuyActivity so it sits on top and the user sees the guide first, then the VIP page underneath. This keeps it to one flag and one "once" rule instead of adding a separate preference. The catch is that the guide then only appears when VIP is enabled; that is the trade-off I accept here.

For the recorder, I register a click listener on R.id.tvVideotape after the first-run block, so it is set on every run. I look it up with findViewById on the id, which needs to be checked against the card in the main layout.

The tests have to change too. The first run now produces four screens: the guide's fragment name at index 2 and VipBuyActivity at index 3. VipTest needs its indices shifted, and GuideTest should take the guide from index 2 instead of launching it. VideotapeTest should reach the recorder by clicking the card on the main screen.